The image-loading helper has several near-duplicate entry points: a simple URL load, a URL load with a placeholder, and a simple resource load. Callers have to pick among differently named variants. I want one consistently named, overloaded API so image loading reads the same across adapters and fragments.

Today TrackItemAdapter, for tracks whose MAC contains a colon, shows the track's scImage through ImageUtils.getInstance().loadUrlImageSimple(mContext, ivImage, url). Other adapters and fragments use loadUrlImageSimple, loadUrlImageWithPlaceholder (with a drawable or mipmap placeholder) or loadResourceImageSimple. The suffixes only separate argument lists, which Java overloading already handles. So I am folding them into loadUrlImage and loadResourceImage, with the placeholder version as a loadUrlImage overload that takes the resource id before the URL.

Here the fix is a plain rename to the three-argument loadUrlImage. The context, view and URL stay exactly as they are, and the click listener is untouched. The risk is behavioural: I still need to check in ImageUtils that the renamed overloads apply the same options as the old Simple and WithPlaceholder methods, especially placeholder and error handling when scImage is null or empty. Every call site across the project has to move together or the build breaks. A test should pin down that the three-argument and four-argument overloads resolve correctly and that the placeholder variant still shows its placeholder.